The result panels' onViewChanged methods name their HasViews parameter with a single letter, t. Every view lookup then reads t.internalFindViewById(...), which says nothing about what the object is. That makes these binding methods harder to scan and review, and it differs from how the rest of the code names things. The parameter should get a descriptive name across the result panels, ResultWrongPanel included. Behaviour must stay exactly as it is: the same ids, the same fields, the same listeners.

In ResultWrongPanel, onViewChanged receives a HasViews called t. It assigns containerWrong, layoutResultWrong, textMainContentWrong, textComboWrong, navigatorWrong, buttonRetry3, textRetry3, buttonAnswer3, textAnswer3 and guideButtonRetry by calling t.internalFindViewById with matching R.id values. After that it attaches click listeners, each guarded by a null check such as the one on buttonRetry3. The only thing wrong is readability. The parameter's job is to find views, and a one-letter name hides that. The same pattern repeats in the sibling panels: ResultTalkPanel, ResultHeaderPanel, ResultLearnLevelPanel, ResultOtherWordsPanel, ResultPatternPanel and probably others.

I'll rename the parameter to finder in every one of these methods so they stay consistent. The field names keep their mixed styles, camelCase here and snake_case in ResultLearnLevelPanel and ResultOtherWordsPanel. Renaming those fields would reach into the binder base classes and whatever reads them, which is far beyond a parameter rename. The existing comments stay untouched as well. That includes the note that lookups may return null, and the text_descrption spelling remark in ResultTalkPanel.

Since the rename is local to each method, nothing outside needs to change. The @Override signature still matches OnViewChangedListener, because only the name changes, not the type. I do need to confirm that no use of t is left behind in the listener bodies further down each method. A stray t would fail to compile, which is at least an obvious failure. No new test logic is needed. An existing binding test, or a quick instrumented check that buttonRetry3's listener still calls onNextClick and guideButtonRetry's still calls resetRetryState, confirms nothing shifted.